Polls are about to be drawn in the status rows, but the app's own colour palette has no colour for secondary text, such as a poll's info line, or for dividers, such as the outlines of poll options and their result bars. Code that is handed a composer also has no direct way to read the palette in force. Both are needed so polls follow the app's theme and do not hardcode colours.

Today AppColors is a plain holder of packed Compose colour values (Color.value as Long): text, icon tints, and the active star and bookmark tints. Its companion builds one default set from fixed hex colours. The poll renderer needs two more theme-dependent colours. I could add them to ThemeConstants next to selectedResultColor, but that object holds fixed shapes and colours. Secondary text and dividers should follow the palette like textColor does, so I add secondaryTextColor and dividerColor as @JvmField constructor parameters. The defaults are Color(0xFF6E6E6E) and Color(0xFFD6D6D6), packed the same way as the others.

The poll code takes an explicit Composer, so it needs a colour accessor that takes that composer. I add a @JvmStatic current(composer) that just delegates to AppTheme.colors(composer). That keeps one lookup path. Because the constructor grows, every other place that builds an AppColors probably needs the two new arguments, and I still need to check for those. A test should pin the two default packed values and check that current returns the colours the surrounding theme provides.